The share trading screen's code uses misleading names. The constant that builds the window title says it is the high scores title, even though this is the trading screen. The helper that both buys and sells shares is named as if it only handles "plus" moves, yet every minus handler calls it with negative amounts. Two local TextViews are called "textView1" and say nothing about what they show. Please rename these so each name matches what it holds or does. Behaviour, the displayed title text and the public click handlers must stay exactly as they are.

This activity sets its title by joining a constant holding "The Shares Game - Share Trading (", the label from Utility.getGameModeLabel(gameMode), and ")". The constant is called THE_SHARES_GAME_HIGH_SCORES_TITLE. That name probably came from copying the high scores screen, and it now points readers at the wrong screen. The string is already right for this screen, so only the identifier needs to change, to something like THE_SHARES_GAME_SHARE_TRADING_TITLE. The literal stays byte-for-byte the same, and the title the user sees does not change.

The trading helper is clickPlusMovement(int movement). Its own Javadoc says it buys when the movement is positive and sells when it is negative. The six shareClickMinus handlers pass -10 through -1000000, and the six plus handlers pass 10 through 1000000. So the "Plus" in the name is simply wrong. I'll rename it to clickMovement and update all twelve call sites. I considered splitting it into separate buy and sell methods. I'm not doing that, because the existing check is one rule for both directions: the holding stays non-negative and the money stays non-negative. Keeping a single method that takes a signed amount keeps that rule in one place, and the name just needs to say so. The method is private, so no other class can depend on its name.

The public handlers shareClickPlus10Handler, shareClickMinus10Handler and the rest keep their names. They are probably bound from the layout XML through android:onClick. If I renamed them, the code would still compile but would crash at runtime when a button is pressed. I'm leaving them alone on purpose.

Two locals are both named textView1. In clickMovement, one shows the currency-formatted money from R.id.money, so I'll call it moneyView. In the method that sets up price and shares, the other shows the share count from R.id.numberOfShares, so I'll call it numberOfSharesView. Each is local to its own method, so neither rename can clash with anything. The neighbouring textView variables stay as they are; I'm keeping this change small.

Nothing outside the file should need editing. The constant and the helper are private, and the locals are method-scoped. Before committing I still want to search the project for the old identifiers, in case a test or another class refers to them by reflection or a string. That is unlikely, but cheap to rule out.

There are no tests for this in the file, and a pure rename should not change behaviour. A regression check should still confirm three things. First, the activity title reads "The Shares Game - Share Trading (" plus the mode label plus ")". Second, pressing each plus and minus button still changes the share count and money by the expected amount. Third, a sale larger than the holding, or a purchase that would push money below zero, is still refused with both displays unchanged. An instrumentation test that presses one button of each sign and reads R.id.numberOfShares and R.id.money would confirm the onClick wiring still resolves after the helper rename.